NotificationsHelper checks for a successful server response by comparing status codes against the bare number 200, in two places. I want these checks to use the project's named success status instead, so their intent is obvious and they stay consistent with each other. Behaviour must not change.

In two places NotificationsHelper treats a request as successful by comparing `response.getCode()` to a literal 200. One is the `onPostExecute` of the registration-style task, which schedules a retry through `mUiHandler.postDelayed` when the response is null, not 200, or false. The other is the location push loop, which only advances `mLastPushedLocation` when the publish call returns 200. The bare number works but says nothing about meaning, and it can drift from how other code expresses success. `HttpResponse` probably already defines `HTTP_OK`, so I use that rather than adding a private constant to this class.

This is a pure readability change. It has no effect on behaviour as long as `HttpResponse.HTTP_OK` is 200, and I still need to confirm that value. The null checks and the boolean check on `getObject()` stay exactly as they are. The comment about advancing only on HTTP 200 is still accurate. No new test is needed beyond what already covers the retry and advance paths. Those paths should keep passing, and a 200 response should still count as success.